Several data beans in the app carry getters and setters that nothing calls. In SpotCheckItemListBean every accessor is dead weight next to its constructor. The bean classes should keep only the members the app actually uses, so the models are easier to read and maintain.

SpotCheckItemListBean is built entirely through its constructor, which sets itemId, categoryId, qualified, corrective and imgList. After that it is probably only handed to serialization as part of the spot-check commit payload, inside SpotCheckListCommitBean.itemList. I believe none of its getters or setters has a caller, so I plan to drop all ten and keep the fields and the constructor. I am doing the same sweep across the other beans, removing only the accessors that have no callers. Where an accessor is still used, such as the getters on EventListBean or the setters on the record classes, it stays.

The main risk is reflection. If the JSON library builds its output from getters rather than fields, stripping them would silently empty the request body. So I still need to confirm that the serializer reads fields directly, as Gson does, and that ProGuard rules don't depend on these methods. A test should serialize a SpotCheckPatrolRecord with nested items and assert that every field of SpotCheckItemListBean still appears in the output.